The binder for the trailing "add" card in the game card row, and the sibling binders for game cards, family rows and the channel banner, are written against a base class, Kotlin runtime helpers and annotations whose names (`e_2`, `h.Unit`, `Intrinsics.m`, `l.e.a.NotNull`) say nothing about what they do. That makes the code hard to read, review and keep building. I want these binders to use the real multi-type list library and the standard Kotlin and JetBrains types. The add card must look and behave exactly as it does now: same layout, padding and click handling.

Today `GameCardAddBinder` extends `e_2` and overrides two methods that are both called `a`. One inflates `item_game_card_add` through `ViewExtKt.inflateContextView$default(context, …, parent, false, 4, null)`. The other binds the holder. It sets the container padding, with no left padding when the adapter position is unknown and the item padding always on the right. It also attaches an `AddGameClickForwarder` through `setOnTimestampClickListener$default(itemView, 0L, …, 1, null)`. The parameter checks go through `Intrinsics.m` and `Intrinsics.i`. These names are unclear. The only way to tell create from bind is by their argument and return types, and the `$default` calls hide which arguments actually take effect.

The fix is to extend the multi-type library's `ItemViewDelegate` and override `onCreateViewHolder` and `onBindViewHolder` by name. The imports move to `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics` and `org.jetbrains.annotations`. The checks become `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. I could keep `e_2` and only rename the overrides. But then the binders would still sit on a base type nobody can read, and the adapter side still needs to accept these delegates. It is cleaner to move every binder in the row at once. `GameCardBinder`, `FamilyBinder` and `ChannelBannerAdapter` get the same treatment. The banner's `MultiTypeAdapter` becomes the library one with a no-argument constructor, and `GameCardBinder`'s `@b.b.q` becomes `@androidx.annotation.DrawableRes`.

The delicate part is the `$default` calls. For inflation, `inflateContextView$default` is passed `false` for attach and a mask of 4. I replace it with `inflateView(context, layout, parent, false)`, which keeps attach false. I still need to confirm that `inflateView` exists in `ViewExtKt` with that signature. For the click listener, mask 1 means the first optional parameter, the interval, took its default, so the `0L` passed there was only a placeholder. I will pass `500L` explicitly. I still need to check that the default interval in `ViewExtKt` really is 500 ms. Otherwise the debounce timing changes without anyone noticing.

The bind logic should otherwise stay as it is. When the adapter position is unknown, the card is not treated as first and gets no left padding. The right side always gets `R.dimen.user_item_padding`. The listener is replaced on every bind, so a click uses whatever handler the binder holds at that moment. Whoever registers these binders with the adapter probably needs updating too, and that still needs a look.

A test should create the add holder from a parent and check that the view is inflated but not attached. It should bind it in the first and non-first cases and check the left and right padding. It should also fire two clicks inside the debounce window and check that `onAddClick` runs once. A null `onAddClick` should not crash on click. The same create/bind smoke check is worth running for the other migrated binders.